The live room rules tests tap controls through a local helper that first asserts the control has a nonzero on-screen width and height. That check can fail before the layout has measured the control, even when a click on it would work, which makes the coupon popup and audience blocking tests unreliable. The tests should tap these controls the same way the other live app tests do, and their results should still be judged by the effects that follow each tap.

Right now `LiveRulesTest` has a private `tap(View)` that runs `assertTrue(view.getWidth() > 0 && view.getHeight() > 0)` and then calls the shared `click`. Every tap in the coupon test and the booked-live blocking test goes through it: the coupon button, the `rtly_open_live` row, `tv_other_info` in `OpenLiveActivity`, and the `btn_black` row in `FriendBlackActivity`. Several of these views are looked up right after an adapter fills or an activity is built. The `waitFor` calls before them wait on adapter item counts, text colour or the room's `connected` set, not on layout, so the view may probably not be measured yet. The size assertion then fails and tells us nothing about the app's behaviour.

I am removing `tap` and calling `click` directly. One option is to wait for a nonzero size before each tap, but that adds polling to every call and still depends on layout timing in the test environment. Another is to keep a looser helper, but then this file uses a different idiom from the rest of the `LiveAppTest` tests for no benefit. I still need to check whether the base `click` already guards against hidden or detached views, and whether `assertTrue` is still used elsewhere in the file or its import becomes unused. If `rowView` returns null, `click` should fail loudly on its own, so nothing is lost there.

The tests still pin down the real behaviour through what follows each click. The `LiveCouponPopupWindow` must show with exactly one coupon. The anchor must appear in the room's `connected` set. The first viewer must end up in `blocked`, and the audience list must shrink from 2 to 1 with the second viewer remaining. The `outsideLists` helper and the rest of the file stay as they are.